The PO detail download action and the submit-email screen can't reach the email view model's subject-blank state or its email-enabled setting. These are private today. Callers need to read these values, and set the subject-blank flag, so the download modal and the email flow keep working.

In PoEmailViewModel, emailEnabled is a private constructor property and subjectBlankState is a private mutableStateOf(false). PoDetailDownloadAction needs to set that state to true when extraItems has more than one entry, before starting the "Procure PO/Download Modal" page. In its other branch it sets the state back to false before sending the email. That code is switching from reading fields directly to calling getters (getExtraItems, getSubjectBlankState). It is also moving from the MutableStateImpl cast to the MutableState interface. In Kotlin, a private property has no public getter, so getSubjectBlankState only exists once the private modifier is dropped. The same holds for emailEnabled, which some caller probably reads.

Removing private is the simplest fix that matches the getter style now used across SubmitEmailScreen. The other option would be a dedicated setter method, but callers already treat the states as exposed MutableState objects, for example isSending and getSubjectErrorEnabled, so I stay consistent with that. One cost is that subjectBlankState becomes writable from outside the view model. Every call site that still reads the old fields or casts to MutableStateImpl needs a look. A test should check that tapping download with more than one extra item sets subjectBlankState to true, and that the other path sets it to false and sends the email.